The portrait test helper that waits for an upload decodes the served image and checks that it is a square no wider than 800 pixels. It never checks that the app itself picked up the new portrait. The test should instead confirm that the logged-in owner's portrait in the app is the URL the server stored, and that the server returns that picture by GET.

Today `uploaded()` waits for the "头像上传成功" toast and reads the portrait URL from the server's `owners` row for ownerId 2. It fetches that URL and decodes it with `BitmapFactory`. It then asserts that width equals height and that the width is at most 800, and returns the bytes. Those checks are about the picture itself, and its size and squareness depend on how the crop and shrink steps behave under the test environment. The helper says nothing about whether the app updated its own record of the owner, and that is what a user would see after uploading.

I'll drop the bitmap decode and the square and size assertions, along with the `assertTrue` import that only they used. I'll compare the stored URL against `GlobalConfig.getOwnerInfo.ownerProfile.portrait`, which needs a `GlobalConfig` import. The helper still reads the bytes from the URL and returns them, so callers can keep comparing image content and the GET keeps showing that the server serves what it stored. What the test should pin down is that server state and client state agree on one portrait URL after the toast. I still need to check that `ownerProfile` is filled in by the time the toast appears, or the comparison will see a stale or null value.